The string and number extensions in the utils package have one-letter names, `b()` and `c()`. At call sites such as the share-to-web fallback, readers can't tell what they do without opening the definition. Rename them descriptively so their purpose is clear wherever they're used, with no change in behaviour.

In the share flow of ShareManage, when the platform has no app path, we call `PelmenixUtils.openUrl(platform?.webUrl + text?.b())`. A comment is needed just to say the text goes through `b()`. `String.b()` is a UTF-8 `URLEncoder.encode`, and `Number.c()` formats seconds as HH:mm:ss. I'm renaming them to `urlEncode()` and `formatDuration()` rather than wrapping them in new aliases, because aliases would leave the cryptic names reachable. The bodies stay exactly as they are.

Every import and call site has to move along with the renames. For `b()` that's here. For `c()` it's the chart view's `xFormat`, `RidingManage.getTimeText()` and `MyRouterDetailsData`. I'll update the comment here to name `urlEncode()`. I should still grep the project for any remaining `other.b` or `other.c` imports. The null-safe `text?.` call is unchanged, so a null text still gets appended as "null", exactly as today. A test only needs to confirm that encoding output, for example spaces becoming "+", is identical to before.